When a saved exam result is uploaded from the Today's Exam list, the stored copy of that exam is written back into the local database after the upload succeeds, when it should be removed. So the row stays in the "retry" state and the same result may be sent again. After a successful upload, the local copy should be gone, so that the list reloads clean.

In ExamStartClickListener the background runnable gets an ExamQueryDao from ExamDatabase's `queries` holder. It casts it to ExamDao to call findExam with the exam id turned into a string. In the showSummary success callback of loadExamSummary it then calls insertExam with that same entity before the TodayExamList screen shows its progress bar and reloads. Inserting a row that was just read does nothing useful. The entity stays stored, and TodayExamAdapter treats a stored row for an id as a sign to show retry mode. The success path should call delete(examEntity), so the pending upload is cleared. The error path still does nothing, which leaves the row for a later retry, and I update the comment to match.

While I'm here I drop the separate query dao. TodayExamAdapter and BankExamPage now reach the dao through ExamDatabase.getInstance(...).database.examDao(), so this file should do the same and stop importing ExamQueryDao. The leftover ExamDao casts become redundant but do no harm. One edge case: if findExam returns null, delete receives null, and I still need to check how the dao handles that. A test should check that after a successful summary load the exam row is gone and the adapter no longer shows retry mode. It should also check that an error leaves the row in place.